The database helper leaks Realm instances. Every save, replace, transaction and lookup opens an instance for the app's configuration and never closes it, and the lookups hand back frozen Realm views that also stay open. Over a long session this piles up open instances and native memory, and Realm may warn about or fail on unclosed instances. Every write and lookup should release the database once it finishes. The lists and objects they return must still be readable afterwards, from any thread, without the caller managing a Realm instance.

Right now each public entry point in RealmManager calls Realm.getInstance(realm) inline and chains executeTransaction onto it. Nothing keeps the returned instance, so nothing can close it. This applies to the default-record setup after the configuration is built, to saveObject, replaceList and executeTransaction, and to every getter: getAlarmById, getAllAlarms, getAllRivendite, getAllRoutes, getAllStops, the two in-bounds lookups and getStopByGtfsId. Realm counts instances per thread, so each call adds one open reference that is never released. The list finders make it worse, because they call realm.freeze(), which opens another frozen Realm that is never closed either.

My fix is one private helper that gets an instance, runs the given Realm.Transaction, and closes the instance in a finally block. With the close in finally, an exception thrown inside the transaction still releases the instance; executeTransaction cancels the write and rethrows first. All the call sites above can then use the helper in place of the inline chain. The write paths don't care what happens to the instance afterwards, so for them the change is only about lifetime.

The read paths need more than that. Once the instance is closed, any managed RealmResults or object from it is invalid, so the results can't be returned as they are. Keeping freeze() doesn't help: a frozen result belongs to a frozen Realm that would also have to be closed, and closing it invalidates the data in the same way. So each finder copies its query results with realm.copyFromRealm and returns detached, unmanaged objects. Those survive the close and can be passed across threads. Queries and bounds stay exactly as they are: between on lat/lng for Rivendita and on latitude/longitude for Stop.

This has costs. copyFromRealm materialises the whole result into Java objects, and by default it follows relationships in full, so getAllStops and getAllRoutes now load whole tables into memory where before the results were lazy. Callers also get plain Lists, not live RealmResults. Any caller that checks isValid or isManaged, expects automatic updates, or casts to RealmResults needs a look. I also need to check findAlarmById and findStopByGtfsId. If they return a managed or frozen object, it will be invalid after the close in getAlarmById and getStopByGtfsId, and they should copy the same way.

I'm leaving the generic query path that uses runQuery alone for now. It still calls Realm.getInstance without closing. Whatever it returns depends on a function the caller supplies, so a blanket copy there isn't obviously right, and it needs separate thought. The setup call at initialisation also goes through the helper. That means the first instance opened at startup is closed right away, so later calls may pay the cost of reopening the file. That seems acceptable.

Tests should check that after each public call, the global instance count for the configuration (Realm.getGlobalInstanceCount) is zero. That includes a transaction that throws. Objects from getAllStops and getStopsInBounds should report isManaged as false, and their fields should still be readable after the call returns and from another thread. A saveObject followed by getAllAlarms, or a similar read, should show the saved data, which confirms that closing doesn't lose committed writes.